PartyRoster carries dead weight. releaseAll builds a diagnostic string each time through the loop and then throws it away. A later membership check is written as an empty if-branch with the real work in its else. Clean both up so the class is easier to read, and keep behaviour the same.

In releaseAll, each pass of the reverse loop over members builds a StringBuffer with "releaseObject invalid idx " plus the index, calls toString, and discards the result. The existing comment already says the line has no effect, so deleting the statement and its comment changes nothing observable except skipping a small allocation per member. The loop bound, the cast to PlayerCharacter and the ObjectManager.instance.findExisting lookup all stay the same.

Further down, a loop walks members backwards and returns false when a player is not "inactive and unlocked". It does this through an empty then-branch and an else that returns. By De Morgan, !(!active && !isLocked) equals active || isLocked, so I'll state that condition directly and drop the empty branch. Every player still goes through the same check, and the result for an empty roster does not change. A test only needs to confirm that the method still returns false when any member is active or locked, and that it does not return false on account of members that are neither.